The result handler in ChangePersonalInfo compares the task type and result code against bare numbers (65536, 72, 71). Readers can't tell what those mean, and the checks break silently if the values change. The handler should refer to the named task type and result codes instead.

The handler first re-enables okButton and hides progressBar. It then checks whether result.getTaskType() equals 65536 and switches on the result code, using 72 for the failure toast and 71 for the success toast. Those numbers are probably meant to match constants on OADeamonTaskResult, but nothing ties them together. If someone renumbers the constants, this screen stops showing its toasts and nothing flags it. I'll compare against OADeamonTaskResult.TASK_UPDATE_USERINFO, TaskError and TaskComplete. Since they're used as case labels, they still need to be compile-time constants. I also need to confirm they actually equal 65536, 72 and 71, so the behaviour stays the same.

I'm choosing the existing class constants over local copies in this activity, because local copies would just drift apart again. Nothing else in this file needs to change for this. A test should feed in a result with the update-userinfo task type and each of the two codes, and check that the failure message includes the exception text and the success toast appears. It should also confirm that other task types produce no toast.